When a meeting has no department (meetType), the attention list already shows it by its time alone. The department popup opened from the menu button, though, probably doesn't handle it well. It should count the meeting under 全部科室 and should never list a department named "null".

The test inserts meeting 9, which has no meetType. It already checks that the attention list shows "病例讨论" and that no text contains "null". The department menu opens from R.id.menu as a popup window. That popup is probably built by grouping meetings by their department value, so a missing department likely turns into an entry labelled "null". It may also be left out of the 全部科室 total. The fix belongs wherever MainActivity builds that department list. It needs a look there, and maybe in the adapter that counts per department. A meeting with no department should add to the overall count but should not create its own department row. I won't map it to some placeholder department, because the attention list already treats it as department-less.

The test keeps a reference to the activity and clicks the menu. It idles the looper, then reads the texts of the latest popup window's content view through the shadow application. It asserts that the text right after "全部科室" is "4", meaning the fixture's meetings plus this one, and that no entry reads "null".